On the book detail screen, the author comments grid always gives every item the full row, so comment cards never sit two to a row under a section header. The comment total also reads "0条" or "-1条" when there are no comments or before the count arrives. Tapping the comment section title does nothing, although users expect it to open the full comment list, as "all comments" does.

The span lookup in the author comment grid returns 2 on both branches of its `is String` check. Header strings and comment items therefore both span the full width, and the check has no effect. Giving non-String items a span of 1 lets comments pair up while headers still span the row. This is probably a two-column grid, but I still need to confirm the span count set on the layout manager. The same kind of slip is in `showCommentCount`: both branches build "${count}条", so a zero count, or the -1 that `commentCount` holds before the first report, shows up as text. The else branch should return an empty string, and the comment should say that an unknown or zero count shows no label.

For the click, I would rather add `tv_comment_title` to the existing `tv_all_comment3` branch than copy the navigation to the comment list. It still needs the early return when `novelDetail` is null. The title view also needs a click listener wired to this fragment, which probably happens in the view setup or in the layout. Tests should check that the span size is 2 for String items and 1 for others, that the label is empty for 0 and -1, and that tapping the title opens the comment list.